The download success callbacks name their file parameter `fd`. That reads like a file descriptor, but the value is the downloaded output file, and the sticker detail screen passes it straight into extraction. Please rename it so the callbacks say what they receive, and keep behavior unchanged.

In the sticker detail screen, `onSuccess(fd: File?)` hands `fd` to `ZipExtractor` together with `fd?.parentFile?.absolutePath` as the target directory. Then, if the fragment is still added and has a view, it shows `downloadedText` and hides `watchAdsText`. The name `fd` suggests a descriptor, not the File that `DownloadTask` produced, which makes the extraction call harder to read. I'm renaming the parameter to `outputFile` everywhere it is used in this override. The nullable type, the safe-call chain and the order of statements stay as they are.

`MusicFragment` overrides the same `DownloadTask.DownloadCallback.onSuccess`, so I'm renaming it there too to keep the overrides consistent. The interface's own parameter name and any other implementers probably should match, and I still need to check them. Kotlin only warns when an override's parameter name differs, and callers with named arguments would be affected. This is a pure rename, so no new test is needed. Existing download flows should behave exactly as before, including when a null file is passed.